When a screen lists several rows and each row can get its own pictures, the photo picker doesn't say which row it was opened for. Callers must track that themselves, and the pictures can end up on the wrong row. The picker should accept a row position from the caller and return it with the chosen pictures.

Right now launchForResult takes the activity, the preselected paths, a request code and a max. The result of the titlebar confirm action carries only "image_urls". A caller that opens the picker from a list row learns which pictures were picked but not which row they belong to. I'll add an overload that also takes an image type and a position. It puts the position in the launching intent as "multiple_choose_item_pos", and the confirm handler reads it back out of getIntent() and puts it on the result under the same key.

The old signature delegates with 0 for both values, so current callers keep working. They will just see position 0 in the result, which they can ignore. The imageType parameter isn't used by the picker yet, and the javadoc says so, so callers won't expect anything from it. The overload's javadoc also names the extra key that callers must read. A test should check that the position passed in comes back unchanged, next to "image_urls", when the user confirms.